The MDM broadcast receiver base gets its dependency-injection component through an unclearly named helper (`m1.a_2.v`), so nobody can tell what it does. It should call Hilt's own broadcast-receiver entry point directly. The code then reads clearly and matches the neighbouring MDM classes, which use named library APIs.

Today `MdmReceiverBase` does double-checked locking on the volatile `injected` flag and `injectLock`. On the first pass it calls `m1.a_2.v(context)` and casts the result to `MdmReceiverCallback`. It then calls `attach((MDMReceiver) this)` and sets `injected` to true. The behaviour is fine, but that helper name says nothing. The work scheduler and work-info observer are moving to plain WorkManager and Kotlin APIs in the same pass, so this file should name Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` directly. I'm not wrapping it in a local helper, because that would just recreate the opaque indirection.

The locking, the cast and the attach call stay exactly as they are; only the component lookup changes. I still need to confirm that the component it returns implements `MdmReceiverCallback`, otherwise the cast fails at runtime. The project also needs the Hilt import to resolve. A test should pin three things: the first `onReceive` attaches exactly once, later broadcasts never re-attach, and concurrent first calls still attach only once.